The font change dialog should open reliably whenever it is shown, including from the home screen's navigation drawer and under Robolectric tests. Today it builds its font spinner through the fragment's own layout inflater while the dialog is still being created, which is fragile.

In `FontChangeDialog.onCreateDialog` I inflate `R.layout.dialog_font_change` as a `Spinner` through the fragment's `layoutInflater` property. On a `DialogFragment`, getting that inflater is probably itself what triggers dialog creation, so asking for it inside `onCreateDialog` re-enters the fragment's own setup. Depending on the androidx fragment version and lifecycle state, that either leans on an internal re-entrancy guard or fails outright. That is not something to rely on, and the new home screen tests are likely to reach this dialog.

The fix is to inflate with `LayoutInflater.from(context)`, using the `requireContext()` value the method already holds. Nothing else changes: the spinner still gets a `FontArrayAdapter` over the `font_names` array, and the selection still uses `coerceAtLeast(0)` when `AdConfig.customTypeface` is not in the list. A test should open the dialog, for example through the drawer, and check that a dialog containing a `Spinner` is shown.